Requests sent through the content provider helper are picked by bare integer codes such as 4, 5, 20 and 46. Nothing at the call site tells a reader whether a code fetches album detail, album tracks, a resized image or a playlist insert. The same numbers also repeat across several activities and the sliding player. That makes the code hard to review and easy to get wrong when a request type is added or renumbered. Each call site should name the request it sends, while sending exactly the same request as it does today.

In this sliding player the drop and track-info paths call mContentProviderHelper.sendMessage with literal codes. The codes are 20 for the playlist reorder insert, 5 for album tracks when the add dialog is missing, 4 for album detail and 46 for the 350-pixel album art image. Each returned id is stored in a field such as mRequestIdInsertPlaylist or mRequestIdGetImage so the reply can be matched later. The problem is only readability and coupling: the meaning of each number sits in the helper's dispatcher, and every caller has to know it by heart.

I plan to use named constants on a RequestMessage class: MH_REQ_ALBUM_DETAIL, MH_REQ_ALBUM_TRACK, MH_REQ_MY_ALBUM_INSERT_PLAYLIST and MH_REQ_IMAGE_SIZE. Other screens need more of them, such as the basket, track-list and remove-track requests in AddTrack, AddToAlbum and the player activity. A shared holder keeps one definition that every sender uses. Local constants in each class would just copy the numbers again, and switching to an enum would change the sendMessage signature and ripple much further. Keeping int constants leaves the helper's interface and the request-id bookkeeping alone. That includes the player activity narrowing its id to int for the progress dialog.

The key edge case is value drift. Each constant must equal the literal it replaces, or a call quietly dispatches a different request. 20 must stay the insert-playlist code and must not be mixed up with 19, the tracks-insert variant. This class needs an import for RequestMessage, unless it shares that class's package, which still needs a check. The helper's own switch should ideally use the same names, and that also needs a check. A test should pin the constant values to the codes the helper handles, so that each path still reaches the same handler and returns a tracked request id.